The trial-tariff video popup configures its player with single-letter calls such as h, i, e, t0, a and f instead of the public Media3 setters and builder methods. This is hard to read, and it probably stops compiling, or calls the wrong member, against the published library. The popup should build and configure its player through the library's documented API, with playback behaviour unchanged.

Today the popup's setup builds a CacheDataSource.Factory over simpleCache. It wires an upstream DefaultDataSource.Factory through h(...) and the ignore-cache-on-error flag through i(...). It then builds the ExoPlayer with e() and, inside apply, calls t0(...) for repeat mode, a(1) and f(mediaSource). These names are unclear and would only line up with the library by coincidence. From the arguments passed, each call maps plainly to a documented method: setUpstreamDataSourceFactory, setFlags, build, setRepeatMode, setVideoScalingMode and setMediaSource. I keep every argument as it is: the same flag, REPEAT_MODE_ONE versus OFF driven by looping, scaling mode 1, and the volume and playWhenReady assignments. That way behaviour stays the same and only the binding changes. I don't add wrappers or a named constant for the scaling mode, because that would go beyond a rename.

The same single-letter style probably shows up in sibling popup classes and other player code. Those callers need the same treatment, and the Media3 dependency in the build probably needs checking so these symbols resolve. A test, or at least a manual check, should confirm that the popup plays the cached video and loops when looping is true. It should also confirm the player starts muted when muted is set and still reports onPlaybackStateChanged through the listener.